The order list page is only a placeholder today. It shows a title and the name of the tab it was opened on, with no orders under it. Users and shop owners need to see their self-run orders under the tabs all, to pay, to send, to receive and after-sale. For a shop, each order should also show the shop's brokerage. Tapping an order's goods should open that order's details.

RequestManager already has the self-run shop calls, such as liveCartSubmit and customOrderDetail, each of them a thin post with params and an entity class. It has nothing that fetches a list of orders, so the rebuilt order list page has no way to load a tab. I'll add a method beside customOrderDetail that takes the order type (0 for the signed-in user, 1 for the user's shop) and the tab (0 to 4), and posts "customOrderList" with order_type and tab. It returns a new entity that holds a list of orders, each with its id, number, status, brokerage and goods. I'm keeping the same one-line post style rather than inventing a paging or query object, because the page only needs one tab at a time.

The activity then needs the real layout, tabs, an empty or reload view and an adapter that reloads when the tab changes. Tests should check that to-pay lists only the unpaid order and that tapping it opens the details with the right order_id. They should also check that the after-sale tab swaps the list, that the shop's orders show the brokerage, and that an empty tab shows the empty view.